The hold-baby measurement screen no longer builds against the current shared device and toast helpers. It still reads the current device's connection state and device info through older getter-style calls on the device detail base activity, and it still uses a centered short-toast helper that is being dropped. Other device screens are moving to the same newer forms. This screen needs the same update so the module compiles again. Its behaviour must stay the same: the "data abnormal" message on bad readings and the per-protocol stop handling when measurement exits.

Right now the exit path in this activity runs four guarded blocks in order: Torre, Dorre, V4, then Borre. Each block asks DeviceDetailBaseActivity whether the current device is connected through isCurrentDeviceConnect(), reads the device through getDevice(), and returns at the first protocol match. That way at most one stop path runs, and the connection is checked again before each protocol test. The bad-reading branch shows the SHU_JU_YI_CHANG text through ToastUtils.shortCenter, sets HOME_BODY_DATA_UPDATE as the result, and finishes the activity.

The problem is how these shared members are reached. Other screens now read DeviceDetailBaseActivity.mCurrentDeviceIsConnect and DeviceDetailBaseActivity.device as plain properties, and they use ToastUtils.show. So the method-style calls here probably no longer resolve. I'll change only how the members are reached, and keep each check in the same place. I could fold the four blocks into one connection check with a single device read, but I'm not doing that. The repeated recheck is documented, though every block that sends a command also returns, so no command from an earlier block is ever sent before a later check. The order and early returns also stay exactly as they are.

On edge cases: with no connected device, none of the blocks run. The documented behaviour is then that only the listener is cleared, and that must still hold. If the device is null while the flag reads true, deviceInfo?.deviceProtocolType passes null to the DeviceUtils predicates. Those probably return false, so nothing is sent. For the toast, ToastUtils.show may not center the message the way shortCenter did. That is a small visual difference, and I'm accepting it to match the rest of the app. I still need to check whether other call sites of shortCenter or the old getters remain in the files I'm not editing here.

For testing, the main thing is that the screen compiles and behaves as before. A check should confirm that for a connected device of each protocol exactly one path fires: the Torre stop command, the Dorre battery read, DeviceHelper2.startMeasure for V4, or the Borre query with ReleaseHoldCallback. It should also confirm that nothing is sent when disconnected. For the bad-data branch, it should confirm that the translated message appears and that the activity finishes with the home body data update result code.